The talent info screen no longer builds against the project's real dependencies. It refers to a rounded-drawable class, a list-item click listener, a permission requester and an option-chooser listener that the shared helpers (the choice dialog, the option picker helper, the picture-select helper) do not accept, and some of them probably do not exist at all. The screen should compile again and keep behaving as before. The photo-source dialog should open the camera or album after the right permission is granted. The selected image should show as a rounded preview, and the "擅长领域" picker should still offer free-text input when "其它" is chosen.

This fragment handles the talent info form. When the picture selector returns, it takes the first LocalMedia's compressed path, builds a rounded drawable with a 10dp corner radius and dithering, and shows it as a preview. showPhotoSourceDialog passes two items, "拍一张" and "相册选择", to DialogHelper.showChoiceDialog, and the click index picks camera or album. requestAlbumPermission and requestCameraPermission ask for READ_EXTERNAL_STORAGE or CAMERA through a reactive requester, run it through SchedulerTransformer, and either open the selector with request code 188 or show an error toast. showGoodAtOptions hands a listener to OptionPickerHelper.showOptionPicker and sends "其它" to inputGoodAtField.

The trouble is the types. RoundedDrawable, RoundedDrawableFactory, ItemClickListener, PermissionRequester and OptionChooser.OnOptionSelectedListener do not line up with what the helpers take. OptionPickerHelper.showOptionPicker now wants cn.qqtheme.framework.picker.OptionPicker.OnOptionPickListener, whose callback is onOptionPicked(int, String). BeTalentFragment, a sibling screen doing the same jobs, is being moved onto androidx RoundedBitmapDrawable and RoundedBitmapDrawableFactory, com.tbruyelle.rxpermissions2.RxPermissions, and the qqtheme picker listener. UserDetailsEditActivity is moving to com.flyco.dialog types. The cleanest fix is to use those same library types here directly. Wrapping them in local adapters would only add a layer that has to mirror the library signatures anyway.

Concretely, the preview uses RoundedBitmapDrawableFactory.create(Resources, String) and keeps setCornerRadius and setDither on the result. The choice dialog listener becomes com.flyco.dialog.listener.OnOperItemClickL, and its callback is onOperItemClick with the same (AdapterView, View, int, long) shape, so the switch on the index stays as it is. I still need to check that DialogHelper.showChoiceDialog takes that listener type. Both permission methods construct RxPermissions(this) and call request, which gives the Boolean stream the existing subscribe lambda expects. The good-at picker listener becomes OptionPicker.OnOptionPickListener, with onOptionPicked and the body unchanged.

The picture-select calls also need renaming to the entry points PictureSelectHelper seems to expose: openGallery8(this, 188, 1) and openCamera4(this, 188). I don't know what the numeric suffixes mean. Before relying on them I need to confirm they exist with a Fragment-first signature, and that the arguments mean the same as before: request code 188 and a single selection for the gallery. If they differ, onActivityResult would stop routing to the preview branch.

For edge cases, the result handling still reads images.get(0), so an empty result would throw. The change doesn't touch that, and it is worth a separate look. RoundedBitmapDrawableFactory.create from a path can yield a drawable without a bitmap if the file can't be decoded, and the corner radius and dither calls should tolerate that. The "其它" comparison uses contentEquals on the picked value, so it keeps working as long as the qqtheme picker passes the displayed string, which its callback signature suggests. Unrelated imports such as AppRouter, InputDialog, ProgressHud and ToastHelper stay as they are. Other call sites of the old helper names across the project probably need the same treatment.

A test should first establish that the module compiles. Beyond that, it should pin down four things. Choosing index 0 in the photo-source dialog requests CAMERA and, if granted, opens the camera with request code 188, while index 1 does the same for READ_EXTERNAL_STORAGE and the album. A denied permission shows the matching "相机权限未获取" or "相册权限未获取" toast. A returned image produces a rounded preview. Picking "其它" in the 擅长领域 picker opens free-text input instead of storing the option.